Some helpers use throwaway local names, such as a Calendar called `a` in the days-in-month helper and an Intent called `intent1` in the heartbeat service's notification setup. That makes the code harder to read and review. These locals should get descriptive names, with no change in behaviour.

In `getDaysByYearMonth`, the local Calendar is named `a`. The method sets YEAR to `y` and MONTH to `m - 1`, with `m` being 1-based. It pins DATE to 1 so that a current day like the 31st cannot spill into the next month. It then rolls DATE back by one, which wraps to the last day of that same month, and returns that day. The logic is correct, and the existing comments already explain it. Only the name is poor, so I rename the variable to `calendar`. The Calendar calls stay as they are, and I leave the comments and the roll-based approach alone. Changing the algorithm would go beyond a naming cleanup.

The same cleanup applies to `intent1` in the notification setup of `RoomHeartService`, which I rename to `roomIntent`. Other files probably have similar names and still need a look. Both renames are local-only, so no callers change. Any test should just confirm that behaviour stays the same: February 2024 gives 29 and February 2023 gives 28.